The product-loading services reach the same shared helpers under different names. One posts its form with `requestPost` and another with `sendRequestWithParams`. Log calls use the terse `UtilLog.e`/`UtilLog.d`. The all-category product service announces its result through its own success-only broadcast, while the other all-products loader uses a broadcast that carries a success flag.

I want every service to go through one consistently named form-post call, clearer log method names, and one all-products result broadcast. That makes the services easier to read, and receivers only have to handle one signal.

Today `AllProductServices.getAllProductByCurrentPage` checks the local table first. If the page is missing, it posts to "prod/super/cate/all/change" through `httpUtils.requestPost`, parses a `ProductBean` and saves the rows. It then calls `BroadCastManager.sendGetAllProductSuccess`. It makes the same call when the data already exists. Its sibling `GetProductAllServices` hits the same endpoint via `sendRequestWithParams` and reports through `sendProductAllBroadcast(ctx, boolean)`. So two services produce the same kind of result but use different request helpers and different broadcasts. The logging helper is also called through one-letter names almost everywhere.

The shared helpers are being renamed to one vocabulary: a single form-post method for the main server, `UtilLog.error`/`UtilLog.debug` for logging, and a result broadcast that always carries a success flag. I'm moving this service onto that vocabulary instead of keeping a private success-only broadcast. Merging the all-products signals into one flagged broadcast means a receiver can treat a page load the same way whichever service produced it. A separate no-argument wrapper would just keep the split alive.

For this service the mapping is simple. Both places that used to send the success-only broadcast now send the flagged one with `true`. That covers the post-save path inside `onResponse` and the already-cached branch. As before, the success path fires even when the response held no results. The endpoint path and the request parameters stay the same; only the helper name changes. The same renames apply in `ShoppingCartServices`, `ProductServices`, `GetProductAllServices` and `GetProductOtherServices`, and every other caller of the old names has to move too or the build breaks.

The riskiest part is receivers. Anything that registered for the old success-only action probably needs to listen for the unified action now, and it should read the flag. I still need to check each registration. A test should pin down three things. Both branches deliver the unified broadcast with the flag set to true. The post still goes to "prod/super/cate/all/change" with the same parameters. A receiver that only watches the unified action gets the result from this service.